Today the unit's board shows only a plain list of job cards for the current business date, newest first, with an optional search field. It has no day header, no way to look back at yesterday, no day figures (jobs counted, unpaid ones), no ratings and no day-end warning, and jobs are not grouped by status. Staff need the full dashboard for a unit: switch between today and yesterday, see the day's figures, and browse jobs under waiting, in progress and done tabs. Search filtering must keep working, and a job just ordered must show up on the board.

Right now renderJobsScreen computes one business date from Clock.System.now() and the tenant's time zone and day start. It collects lookupStore.unitsFor(date, unitId) through collectAsState and filters by plate or order number when the text isn't blank. The LazyColumn then lists jobCard for each job, sorted by createdAt descending. That was enough for a bare list, but the board should be the RatingsDashboard: a day header with a today/yesterday switch, figures, ratings, a day-end warning and status tabs. RatingsDashboard already builds LazyListScope content, so the plan is to pass its result as the LazyColumn's content lambda instead of the items call.

The date has to follow the switch. I'll keep a remembered yesterday flag and make it a key of the date computation, subtracting one day from the business date when it is set. I'll read "now" from viewModel.container.gate rather than Clock.System, so the board uses the same time source as the rest of the app and tests can pin it. The test builds its order with s.graph.gate as well, so the job's date matches the board's. The unit has to be found in jobInfo.units. If the unit id is missing, the screen returns early instead of drawing a board for nothing.

For the jobs I'm dropping collectAsState. Instead I keep a remembered MutableState keyed on unitId and date, and fill it from a LaunchedEffect that collects the flow. The dashboard wants the MutableState itself, not just a value, so a holder I own fits better than a derived State. Restarting on a date change also re-collects the flow when the user flips to yesterday.

The tabs come from the filtered list. Each job goes under the tab at JobStatus.parse(status).rank coerced to at most 2, so any rank beyond "done" still lands in the done tab. The figures are built differently. They use the unfiltered jobs minus cancelled ones, giving DashboardData the count and the number with no paidAt and a positive totalHalalas. A search query should not change the day's totals. Cancelled jobs still appear in the tabs, though, wherever their rank puts them. The dashboard also takes a lot of per-board state: selected filter, reset time, busy flags and more. A small private state(initial) helper wraps remember { mutableStateOf } so each slot survives recomposition without repeating that line. The current time for the board is remembered once. Active status comes from unit.status == "active", and the run state and actionability come from JobDispatchRules and CashLedger.

Other parts of the dashboard have to fit this use. TabItemsLambda now draws each row as an order card whose taps open the job route, and it accepts a nullable Sounds. A content lambda in ContentLambda2 now receives a LazyItemScope where it used to expect a RowScope, because it runs inside the lazy list. Probably more of these casts need a look once it is wired up. The return value of RatingsDashboard needs an unchecked cast to LazyListScope.() -> Unit.

The test should pin the real outcome. Create an order through lookupStore using the gate's instant, render renderJobsScreen for that unit, drive frames by hand, and check that the semantics tree holds a text with the plate "1234". That confirms the date, the collection, the tab grouping and the card rendering all line up. Compose's and kotlinx's shared main dispatchers fail across tests, so the test will need its own recomposer and a frame clock.